When the account info request comes back empty (no response, or a response with no body), the manager loads the saved copy but never calls back, so callers wait forever. Two calls at nearly the same time can also both start a request. The request should run once at a time, and the caller should always get an error callback on an empty response.

Today `accessAccountApiWithCallBack` checks `isLoading` and then sets it as two separate steps on a plain field. Two threads can both see false and both go on to `mApiHelper.getAccountInfo()`. I make the flag `volatile` and put the check-and-set inside `synchronized (this)`. Then exactly one caller claims the load, and the reset to false at the end is visible to other threads. I keep the network call outside the lock so a slow request does not block other callers. They still return at once, as the existing comment says, rather than waiting on the monitor. Resetting the flag needs no lock because, apart from `init()`, only the owning caller writes false.

The second problem is in the else branch, taken when `responses` is null or `hasBody()` is false. It reads the "GETACOUNT" copy through `DataSaveUtil.objRead` and stops there. I add `apiFinishCallback(false, callback)`, guarded against a null `callback`, and update the comment so this path matches the non-zero result-code path. A test should cover a null response and a bodiless response: each should load the saved copy and fire exactly one failure callback. Another test should show that a second call made during a load returns without reaching the API helper.